The enum that says whether a listener is spoken to affectionately ("uth jao") or formally ("uth jaiye") is called Tone. The name is vague. It should be renamed across the app to say plainly that it is a style of address. The spoken texts must not change.

In the wake-up message, the closing sentence depends on listener.tone. When it equals Tone.AFFECTIONATE, the text is "اٹھ جاؤ، وقت ہو گیا ہے۔". Otherwise it is the more formal "اٹھنے کا وقت ہو گیا ہے۔". Once the enum is renamed, this comparison no longer compiles, so it has to point at the new type's AFFECTIONATE constant. The rest stays as it is: the greeting, the hour/minute text (minutes are dropped on the hour) and the reminder suffix guarded by f_2.n0.

I am renaming only the type, not the field. Listener keeps its field called tone, only retyped, so I leave listener.tone alone to avoid extra churn. The same swap is needed wherever the enum appears: FamilyVoice, ReminderSlots, PrayerMessage, PrayerReminderText and SehriReminderText. A test should check that affectionate and formal listeners still get their respective wake-up phrases word for word.